In the battle screen, the variable that holds the population-based bump to enemy damage is called villageRemindInt. The name says nothing about what the value does, so the damage formula is hard to follow. Rename it so the name says it is a population bonus added to enemy hits. Battle behaviour must not change.

The local variable in BattleActivity starts at 0. When the population is above 100 it is set to residentNum / populationItemNum, and populationItemNum is 20. The defense line then uses it to raise the enemy hit by that many percent of the base damage. The comments already call it a village bonus, but villageRemindInt reads like a reminder counter, and that is the real problem. I'll rename it to populationBonus and update the comment that names it. I'm choosing a plain rename over pulling the calculation into a helper, because the same logic probably lives in the other battle activities too, and this task is only about clarity.

The arithmetic stays exactly the same. The cutoff is still strictly above 100 and integer division still truncates, so 400 residents still give 20. The bonus still sits inside the formula before damage is capped at villageGaugeView.getWidth(). The variable is local, so only its declaration, assignment, use and comment change. A test should pin the behaviour: 100 residents give no bonus, 400 give 20, and a hit computed with a fixed defense is the same as before.